Our shared list adapter base only lets pages replace the list's data. Some lists also need to know which category they show, such as second-hand versus rental, to label rows correctly. The category should be settable along with the data or on its own. Callers also expect to read the adapter's data through a data-named accessor.

Today the generic BaseAdapter keeps mContext, mInflater and mList. setList replaces the data and calls notifyDataSetChanged, and getList returns mList. Nothing records what kind of list is shown, so a subclass such as the search-suggestion adapter has to keep its own category field and its own two-argument setList. I'd rather put that on the base class: a protected int index that starts at -1 to mean "not set". Then add a setList(list, index) overload that stores the index and delegates to the existing setList, which already refreshes. Also add setIndex, which changes only the category and notifies on its own.

I'm also adding getData, returning the same mList as getList, because some callers probably use that name. One thing to watch: SearchResultAdapter declares its own private index that defaults to 1. That field hides the base field, and its overload overrides the base one, so it keeps working. But calling setIndex on it would update the base field, not the one its getView reads. That class still needs a look, and other subclasses should be checked for clashing fields too. A test should pin down three things: index is -1 by default; setList(list, index) stores both the list and the index and refreshes once; and getData and getList return the same list.